When `setProgress` on the circular progress bar is called again before the previous animation has finished, the old animation keeps running alongside the new one. The arc then flickers or jumps between values. Only the most recent progress value should drive the animation, so rapid updates still look smooth.

Right now `setProgress` builds a fresh `ValueAnimator` each time. It animates from the current `mSweepAngle` to `(mMaxAngle / mMaxProgress) * progress` with a decelerate interpolator and `mAnimationDuration`. Nothing keeps a reference to that animator, so an earlier one can't be stopped. When calls come in quick succession, several animators each push their own values into the sweep angle through their update listeners, and the arc bounces between targets. The fix I'll make is to store the running animator in a field and cancel it before starting the next one.

Because the new animator still reads `mSweepAngle` when it is created, cancelling keeps the "continue from where we are" behaviour the comment describes. The first call, with no prior animator, is handled by a null check. I'd rather do this than drop calls while an animation runs, because that would lose the latest target.

The update listener probably assigns `mSweepAngle` and invalidates. Any end listener should still be checked for side effects on cancel. A test should call `setProgress` twice quickly and assert that the arc settles at the second target. It should also confirm that the first animator has been cancelled.